The supplement classes still depend on the Supabase-specific repository in the old cloud package, while the newer cloud code (result mappers and the like) already lives in the cloud2 package. The supplement feature should work against the general cloud sync repository in cloud2, so that it no longer depends on the legacy Supabase class and follows the same path as the rest of the cloud2 code.

Right now SupplementListCallback stores its owner as a SupabaseRepository from app.cloud. It takes that type in its constructor and copies it into local variables in onFailure and onResponse. Yet it already imports ResultMapper from app.cloud2. So the class straddles two packages. The same split shows up in SupplementLookupTask, SupplementQueryTask, SupplementWriteTask, SupplementItemSaveTask and SupplementIntakeLogSaveTask. All of them hold the owner the same way.

The fix is to retype the owner everywhere as CloudSyncRepository from app.cloud2. I am not adding an adapter or an interface that keeps the old class alive, because that would leave the dependency in place. The switch on kind, the tag and the mapper handling stay as they are. Only the type of the owner changes.

What needs care is that CloudSyncRepository exposes every member these classes call. One example is buildUserFilter, which the lookup task uses. I still need to check this. Every place that constructs these classes also has to pass the new repository type. Compiling the whole project is the real test. A quick test that the list callback's success and failure paths still call the callback for each kind would also help.